RecommendFragment4 has several small lint-style warnings. The header height expression carries an `(int)` cast that does nothing, the scroll listener compares against a bare `0` with a comment explaining that it means idle, and `scaleHeight` stores its result in a local only to return it. Other fragments are getting the same treatment. I'd like this file tidied to match, with no change in behaviour, so the code reads clearly and the warnings go away.

The header layout height is `(screenHeight) * 240 / 800 + DensityUtils.dip2px(getActivity(), 10.0F)` wrapped in an `(int)` cast. `screenHeight` is used as an int on the next line, so the first term is integer arithmetic. The cast only does nothing if `dip2px` also returns an int, and I should confirm that before dropping it. If it returned a float, removing the cast would stop compiling rather than change any value.

In `onScrollStateChanged`, `scrollState == 0` is preceded by a comment saying 0 is idle. Using `SCROLL_STATE_IDLE` says the same thing and makes the comment redundant. I need to check that the constant resolves in this class, probably through the `PLA_AbsListView.OnScrollListener` interface it implements. RecommendFragment3 uses the same name in its listener, which suggests it does. Its value should be 0, but that is worth a glance.

`scaleHeight` just returns `w * scrH / scrW` directly. Integer division and the order of operations stay as they are, so rounding is unchanged.

Nothing here alters behaviour, so no new test is needed. A build plus a quick check that the header is still 10dp taller than the pager, and that load-more still fires at the end of the list, is enough.